The parking screen's Compose code loads its chevron icon and zone caption by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these resources by name so it stays correct and is easier to maintain.

Right now ShowDetails draws its trailing icon with painterResource(2131231464), and ShowStatusRow shows its caption with stringResource(2131888684). Literal IDs like these only stay valid as long as the generated R class keeps giving out the same numbers. Adding, removing or reordering a resource can quietly point them at a different drawable or string, or at nothing, and the compiler never objects. They also hide what is being shown. The fix is to use the generated symbols, R.drawable.ic_chevron_right and R.string.parking_zone_caption, which needs an import of app.R in this file. I'm not adding a constants layer of my own, because R already gives named, compile-checked references.

Other screens get the same import and replacement: consent, feedback, POI, vehicle status and enrollment info. The consent file probably still has one literal ID left, on its PrimaryButton label, which needs a look. Nothing should change for users, so a screenshot or UI test should confirm that the chevron and the zone caption still render as before.